The base activity presenter has fallen out of step with the use cases it calls. When the app rater check finds no pending notifications, its nullable result is not treated as a completed check, so pending notifications are probably not marked read on that path. The overview position update also still calls the use case by a method name rather than invoking it. The presenter should build again, and both flows should behave correctly.

In checkHasToShowAppRater, launchIOSafe runs manageHasToShowAppRaterUseCase() and calls markNotificationAsRead from both the error and the success callbacks. That use case can now probably return null when it finds no notifications, instead of always returning an Either. launchIOSafe most likely expects an Either to pick a branch, so a null would either fail to type-check or skip both callbacks. The notifications would then stay unread. The KDoc already promises that they are marked read either way. The smallest fix is to turn a null into Either.Right(null) at the call site, which counts "nothing found" as a successful check, and to extend the comment to say so. I would rather do this than change launchIOSafe, which other callers probably depend on. It also needs the arrow.core.Either import.

For updateOverviewPosition, OverviewPositionUseCase now appears to be invoked directly, so the call becomes overviewPositionUseCase(). The hideProgress and showOverviewInfo callbacks stay as they are. A test should stub the rater use case to return null and check that markNotificationAsRead still runs. Error and success results should also still mark the notifications read.